Credits for unlocking effects never show up for real users. The credit count is read from a "credits" preference that, as far as I can tell, nothing in the app ever writes, so only tests that seed that preference by hand ever see a credit. What users are promised is one credit for each app they install from the offer wall, which the "Get more effects" path in the buy dialog points them to. The credit count should follow the number of offer-wall installs that the ad SDK records. The tests should check that whole path instead of a seeded preference.

Right now `EffectsBilling` keeps `earnedCredits` from `prefs.getInt("credits", 0)` on the default shared preferences, both in the constructor and in `getCredits(true)`. `getCredits` returns earned credits minus the number of unlocked effect ids, floored at zero. Both tests that cover unlocking, `aCreditUnlocksOneEffectAndWithoutCreditsTheTabOffersThePurchase` here and `aLockedEffectOffersUnlockWhileCreditsLastElsePurchase` in `EffectsJobTest`, set up their credit by writing "credits" into default prefs. So they pass while telling us nothing about where credits really come from. The incentive test only checks that a bundle with screen "offerwall" reaches `ViewUtils.shownViews`. It stops before any install happens.

The ad SDK already counts offer-wall installs under "ow_inst" in its own settings store. I'll have `EffectsBilling` read `RemoteSettings.getPrefs().getInt(0, "ow_inst")` in both places and update the class comment to match. Then the credit number has one source of truth. The other option would be to copy the count into the app's own "credits" key at some point, but that adds a second value that can drift. It would also need a hook into the SDK's install scan, which I'd rather not patch. The subtraction of unlocked effects stays as it is, so each unlocked effect still uses one credit.

A seeded-preference test can't catch whether this wiring actually works, so I'm replacing both billing tests with one end-to-end test. It starts the stub server and points the ad host at it. It resets "ow_inst" to 0 through `PrefsEditor`/`PrefsManager.commitEditor`, turns incentives on and refreshes `PromoFeatures`. Then it opens the effects tab and checks that the last effect shows the lock icon. Tapping it with no credits must show `BuyEffectsDialog` and no `UnlockEffectDialog`. Clicking `moreEffectsIncentive` should bring up the "AppBrainFragment" dialog with a WebView. Once that has loaded a URL, I drive the `adApi` JavaScript interface the way the page script would: impression params, showable offers, then `appClicked` for a sample package. The next started activity must be the market URL. After installing that package through the shadow package manager, I assert that the SDK scheduled a job, then run `InstallScanner` directly and expect `getCredits(true)` to be 1.

The rest of the existing flow stays. Tapping the locked effect again shows the unlock dialog. Confirming it adds the effect name to `unlockedEffects`, the badge switches to `lockOpenIcon`, and credits drop to 0. Instead of checking that a neighbouring locked effect falls back to the purchase dialog, I'll check that tapping the now-unlocked effect starts `ImageEffectActivity`. That confirms the unlock actually opens the effect.

To do this I need `AdSdkRulesTest.jobs()` and `PromoJobTest.find()` to be public, since they live in another package. `EffectsJobTest` loses its locked-effect test because it relies on the old preference. The coverage now lives in the billing test, so its now-unused imports go too. In this file the `Bundle`, `PreferenceManager`, `ViewUtils` and `List` imports go away. New ones come in for the stub server hosts, `WebView`, `PackageInfo`, `shadowOf` and the SDK classes.

Edge cases: "ow_inst" has to start at 0 for each test run, since the SDK store may keep state across tests. That is why I reset it explicitly. The floor at zero in `getCredits` still covers the case where the unlocked set is larger than the install count. I'll also need to check whether anything else still reads or writes the old "credits" key. If something does, it no longer affects the count and probably should be removed.